ActivityTracker, RewardedAdManager and CountDownTimerComponent now expose their state through explicit accessor calls rather than Kotlin properties, and the component no longer accepts a named lifecycle argument. Callers such as the gold reward dialog and the preview screen no longer compile. They need to build again with unchanged behaviour.

GoldRewardDialog reads ActivityTracker.topActivity to pick the activity that shows the rewarded ad, and reads RewardedAdManager.remainingCooldown to decide whether the action button shows its cooldown state. It also builds its lazily created CountDownTimerComponent with a named `lifecycle =` argument. Those helpers now expose plain getter functions, probably because they are written in Java or have been changed that way. The property syntax no longer resolves, and the named argument fails because Kotlin cannot use parameter names on such a constructor. So I call getTopActivity() and getRemainingCooldown(), and I pass activity.lifecycle by position.

This is a mechanical fix to the call sites. The values are the same: the top activity, and the cooldown in milliseconds that is still compared against zero. The timer stays tied to the host activity's lifecycle. PreviewActivity needs the same treatment for getActivityStack(). I still need to search the project for other uses of these members. A test should check that the dialog still shows the cooldown state when the remaining cooldown is greater than zero and the normal state otherwise.